Several view models resolve Android resources through holders that do not match the app's generated resource class. Examples are ResourceIds, ResourceIds2 and DrawableRes, plus bare references such as R.event_ask_memo_exit_title that carry no resource type. These references need to point at real, typed resources in the app's own package. That means strings as strings, drawables as drawables, and the settings alarm identifiers as proper ids. Until that happens, these screens depend on holders whose origin and contents are unclear. That leaves the settings toggles, their confirmation toasts, and other dialog and toast text fragile.

In the settings view model, every alarm toggle passes an Int called updateAlarmName into the shared update routine. The values are ResourceIds.alarm_comment, alarm_message, alarm_event_push, alarm_event_sms, alarm_event_email, alarm_night_push and alarm_location_notification. That routine matches on the value twice. The first match picks the value to report: a SessionHelper value for comment, location and message, and a flag on the returned user for the event and night alarms. The second match builds the Korean toast label. The same ResourceIds holder also supplies the popup title, description and cancel text in showNotificationPopup, and the setting_date_style format passed to getString for the toast's date. One holder therefore carries two very different things, text and plain identifiers, with no resource type on either.

The fix is to resolve everything through the app's R class under com.ixverel.beautyplastic. This view model lives in a subpackage, so it needs an explicit import of that R. Text goes through R.string: alarm_title, alarm_description, alarm_cancel and setting_date_style. The alarm keys become R.id entries, since they are never displayed; they are only compared. Other view models need the same treatment. SettingScreenUiState moves from ResourceIds2 to R.string and from DrawableRes to R.drawable. CustomSchemeListViewModel moves its empty-list messages to R.string. The memo-exit dialog, the talk upload failure toast and the reservation detail labels change from untyped R.xxx to R.string.xxx.

I could turn the alarm keys into an enum or sealed type. That would be cleaner, but it changes the signature of the update routine and every caller's argument type. Keeping Int and using R.id keeps the parameter and both when blocks structurally unchanged, and only the referenced constants move. Generated id values are unique within the id type, so the when branches stay distinct. I still need to check that each alarm_* id actually exists in the app's resources, probably in an ids file, and define any that are missing. The string names referenced here also need to exist as string resources in the app module.

The behaviour of the toast logic should not move. The else branch still yields null, so an unknown id produces no toast. A null flag is still skipped. Two labels depend on a partner flag. The event push label reads "푸시 및 야간 혜택 알림" only when receive is false and currentNightPush is true. The night push label reads it only when receive is true and currentEventPush is false. Location keeps the "제공" wording because of its equality check against the location id; everything else says "수신". After the swap, these comparisons must all use the R.id constants consistently. Otherwise a mismatch would silently fall through to else and drop the toast.

One thing to watch is setting_date_style. It is passed as the output pattern to DateUtils.reformatDate, so the string resource must hold a valid date pattern. For the reservation label that takes index + 1 as a format argument, the string resource must contain a matching placeholder. I should also check whether ResourceIds, ResourceIds2 and DrawableRes are still used elsewhere before deciding anything about them. The leftover imports of those holders in SettingScreenUiState probably become unused.

A test should pin down the label and wording for each alarm id. It should cover agree and release for each, including the two combined push/night cases and the "제공" wording for location. It should also confirm that an unrecognised id yields no toast. A smoke check that the settings screen, the notification popup and the memo-exit dialog render their text without resource lookup failures would cover the string changes.